The app's package namespace is being renamed from com.yuejian.app to com.valretro.app, and with it the generated resource class moves. The monthly gift fragment still points at the old package's R class in its radio-group handler and its click handler. Once the rename lands, those references stop resolving and the module will not compile. The fragment's behaviour should stay exactly as it is now.

FragmentGiftMonth refers to resource ids in two ways. Most lookups use the short R, for example R.id.rg_day and R.id.rv_all_ranking. The when branches, however, use the fully qualified com.yuejian.app.R. Those branches are the checked-change listener on rg_day, which sets showIndex and disables the opposite RadioButton, and the click handler for tv_give_submit and layout_ranking. The short R follows the file's package or import, so it probably already resolves to the new namespace. The qualified ones are hardcoded to the old package and break once that R class no longer exists.

The smallest fix is to point each qualified reference at com.valretro.app.R and leave the branch logic alone. I could switch them to the short R for consistency, but keeping the fully qualified form limits this to a pure rename and avoids any chance of the short name resolving differently in this file. The application id, the manifest and other sources that still name com.yuejian.app still need a search across the project. A successful build is the main check. After that, a quick manual pass should confirm that toggling the ranking radio buttons and tapping the give-gift button and the ranking layout still open GiveGiftActivity and BookRankingActivity with the same extras.